The file helpers in MRGSFileManager leak open file handles when an I/O error happens partway through. Three operations are affected: writing bytes to a file, reading a whole file into a byte array, and copying a file to a new location. When a write or read throws, the stream or RandomAccessFile is never closed. The same happens in the copy when opening the target fails or the copy loop throws. These helpers should always release their handles, whether they succeed or fail. Return values and logging should stay as they are today.

Today each of the three methods opens its stream or RandomAccessFile and calls close() only as the last statement inside the try. The catch for IOException logs the error and returns false or null. If out.write(data), f.read(b), in.read(buf) or out.write(buf, 0, len) throws, control jumps straight to the catch and close() never runs. In the copy, there is a worse case: if new FileOutputStream(targetLocation) throws, the already-open FileInputStream is never closed. On a device that retries these operations, leaked descriptors probably pile up until the collector finalizes them.

I want to keep the existing outer try/catch so the logging and the false/null results stay exactly as they are. Inside it, I'll wrap each resource's use in its own try/finally. In the read method, return b moves inside the inner try, so the finally closes the file before the value is returned. In the copy, the output stream is opened inside the input stream's try, and its loop sits in a nested try/finally. Resources are then closed in reverse order of opening, and the input is still closed if opening the output fails. Try-with-resources would be neater, but the sibling getMD5Checksum change uses explicit finally too, so I'll match that style. It also avoids relying on the project's language level, which I'd still need to check.

An exception from close() inside finally is also an IOException, so the existing catch handles it. If both the body and close() throw, the close exception wins, which is acceptable here. A test should make the write or read fail, or point the copy target at a directory that cannot be written. It should then check that the method returns false or null and that the source file can be reopened or deleted afterward.